When the app crashes, the crash handler writes the stack trace to a file and then swallows the exception. The system's normal crash handling never runs, so the process does not end the usual way and the crash is not reported further. The crash log can also be missing or cut off. Crashes should still be logged, with a complete file, and then pass on to whatever handled them before.

Right now MyCrashHandler.uncaughtException logs the trace, calls saveThrowableMessage, and stops. It keeps no reference to the handler that was the default before it, so nothing downstream sees the crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That should happen before the app installs this handler as the default, though I still need to check the registration order. After saving, I'll call that handler if it is non-null. The null check matters because there may be no earlier handler. I also must not read the current default at crash time, since by then it is probably this handler itself and would recurse.

Chaining creates a race. writeStringToFile currently starts a new Thread to write the file, and once the previous handler kills the process, that write may never finish. The smallest fix is to run the Runnable on the crashing thread by calling run() instead of start(), so the write finishes before the crash is handed on. I'll update the comments on the class and the method to match. A test should install a recording default handler, construct MyCrashHandler, invoke uncaughtException, and assert that the same throwable reaches the recorder exactly once. It should restore the original default afterward.